Discovery list items of type "video_image_character" are never rendered today, because their template registration in DiscoveryListCG is commented out until the discovery-items and discovery-groupchat parts join the build. Those parts are now present, so these video/image character cards should show in the carousel like the android image characters do.

Right now DiscoveryListCG registers "android_image_character" and the other character types with the ComponentRegistry. The "video_image_character" block stays commented out, and a note says it gets switched on once the discovery-items and discovery-groupchat parts join the build. With no registration, items of that type have no template and probably get dropped or fall through. The commented block also names HideSignal() as its renderer, which would hide these items instead of drawing them.

I'm enabling the registration the same way the android image character is registered: a CarouselCharacterBinder with VideoCharacterFactory(this) and VideoCharacterTemplateFactory. For the renderer I'm using VideoImageCharacterRenderer from app.character.binding instead of HideSignal. VideoImageCharacterComponent now becomes a BackgroundComponent with backgroundId and roleMainComponent, and the renderer probably depends on that, so I still need to check that the component and renderer compile together. A test should confirm that the registry resolves "video_image_character" to a binder whose renderer actually renders, and that tapping the photo still starts text chat and reports "gotomsgchat".